Each time the shop screen opens, or its favourite button is tapped, the app may start new Volley network dispatcher threads instead of reusing one shared request queue. Those threads are never stopped and pile up over time. The app should keep one queue for its whole life, so the number of network threads stays fixed no matter how often shops are opened or favourited.

Right now favTwice in the shop info test logs in the seed user and reads the starting favourite image from a reopened activity. It then taps rightBtn twice, checking the toast, the image and that a fresh reopen agrees. It says nothing about threads. So a screen that builds its own request queue on every open or tap would still pass, even though each new queue probably leaves NetworkDispatcher threads running. The other files that change probably route these requests through one app-wide queue; that part still needs a look.

To catch this, the test counts live Volley threads through a new helper in TestSupport. The helper filters Thread.getAllStackTraces() for NetworkDispatcher instances. I take the count after the first reopen, because the shared queue may be created lazily by that first open. I compare it again after both taps, which also include reopens. Counting dispatcher threads pins down the symptom directly, without reaching into the app's queue fields.